The bridge that forwards engine notices and shader-compilation progress to the embedder uses its own callback interfaces: ShaderProgressListener, and Transform for notices. Embedders written in Kotlin cannot hand it plain lambdas, and these types do not match the callback types the core sessions use. The sinks should accept ordinary Kotlin function types, with the same forwarding behaviour as today.

UiBridge holds two volatile static sinks. The notice sink is typed as Transform. The shader sink is typed as ShaderProgressListener and is driven through onProgress. The notice path always logs under "NebulosUi", then reads the field once into a local and invokes it with the text as a String. Shader progress is silently dropped when no sink is set. These custom types are the problem. The sessions are moving their notice and face callbacks to kotlin Function1, with Unit as the notice return type, so keeping a one-off listener here leaves an incompatible signature. I switch noticeSink to Function1<String, Unit>, and shaderSink to Function3<Integer, Integer, Boolean, Unit> called via invoke.

The compiled, total and conquered primitives get boxed at the call. That is acceptable for a progress callback. The single-read-into-local pattern stays, so a sink cleared by another thread still can't cause a null call. I should grep for other places that assign these fields or still implement ShaderProgressListener. A test should check that a set lambda receives the exact three values and the notice string, and that null sinks are a no-op.